Contact birthday and anniversary calendars show only a plain title such as "Ann's birthday", even when the contact's birth year is known. When the year is known, the title should carry the age on that day, as in "Ann's birthday (30 years)". If the year is missing or gives an implausible age, the title should stay plain. This lets users see ages at a glance.

AccountSettingsAdapter is one four-argument function object whose variant picks the job. Variant 0 builds a birthday label, and the subscription variants cast the receiver to AccountSettingsViewModel and call its onUpdateSubscription member. For contact events I need a title variant that takes the name, a nullable year, the event day in UTC millis and Resources. It computes the age with DateCodec.computeAge, the UTC year of the day minus the given year, and it formats the age with formatAge through the time_years plural. The suffix is added only when the year is present and the age runs from 1 to 149. A null year gives a plain title. So does a year equal to the event year, where the age is 0, and so does any age of 150 or more.

I am also moving onUpdateSubscription out of the view model into a top-level Kotlin function. Java then reaches it as UpdateSubscriptionKt.onUpdateSubscription, with the view model passed first. Both subscription branches must switch to that form, and any other callers probably need a look. The test pins three cases on 1 March 2026: born 1996 gives "(30 years)", no year gives a plain title, and born 2026 gives a plain title.